Across the app there are statements whose results are thrown away, such as bare getActivity().getApplicationContext() calls and toString() calls on requests. They do nothing and clutter the code. They should go, and the behaviour of the app must stay the same.

In MessagesTabletFragment, the branch that builds a new MessageListAdapter first calls getActivity().getApplicationContext() and drops the result. The very next statement makes the same call and passes the context to the adapter, so the bare call adds nothing. The same holds in the mark-as-read method: markSubscriptionRequest.toString() runs just before sendRequest, and its string is never used. Neither call looks like it has side effects worth keeping, so deleting both leaves behaviour as it is. That includes storing markAsReadRequestId for onStop and the 30000L timeout.

The same pattern turns up in other fragments, adapters and request callbacks, so I am cleaning them together. I need to be careful where a discarded call could throw. ObservableItemHolder calls observers.toString() before its own null check, and that call would throw on null. Removing it changes that failure, so it deserves a look. A test should check that the messages list still fills in and that mark-as-read is still sent and can still be cancelled.